The effects screen's code is hard to read because of poorly named locals and a few odd constructs. The file size in megabytes is held in `value` and then copied into a float `value1` for no reason. The EXIF orientation is held in `value2`. The effect thumbnail strip is called `mHorizontialGalleryView`, which is misspelled and uses the member-style prefix on a local. The async tasks' result parameter is named `file_url` even though it is always null. The share code compares against a raw API level 24. I'd like these cleaned up with no change in behavior, so the next person editing this screen can follow it.

Right now the image-loading block works out the selected file's size by dividing its byte length by 1024 twice, storing the result in a long `value`. It then casts that into a float `value1` and tests `value1 >= 4` to decide whether to decode with `inSampleSize = 8`. The float adds nothing. `value` is already a whole number of megabytes because of the integer division, and comparing it to 4 as a long gives exactly the same result as comparing the float. So I can drop `value1`, rename the long to `sizeMb`, and compare it directly. The threshold and the rounding-down behavior stay the same: a 4.9 MB file still counts as 4 and gets sampled.

The EXIF orientation read into `value2` becomes `orientation`. The three-way branch on ROTATE_90, ROTATE_180 and ROTATE_270 keeps its structure, and so does the existing comment that other orientations, including mirrored ones, leave the matrix as identity. I'm not adding mirror handling here because that would change output. The stray brace placement after the first `if` is cosmetic and I'll leave it.

The local Gallery is `mHorizontialGalleryView`. The "m" prefix wrongly suggests a field, and "Horizontial" is a typo. I'll rename it to `effectStrip`, which says what it is: the strip of effect thumbnails bound to `R.id.image_blur_preview`. It's only a local inside that try block, so every use is right there: setSelection(5), setAnimationDuration(3000), setAdapter and setOnItemClickListener. Nothing outside needs updating.

In both AsyncTasks the `onPostExecute` parameter and the helper it forwards to (`shareImage` and `onSaveComplete`) call the string `file_url`. The ShareTask doc comment already says this value is always null and that the file actually comes from `savedPhotoFile`. Calling it a URL misleads readers into thinking it carries the path. I'll rename it to `result` in both tasks and in the Javadoc sentence that mentions it. These are parameter names of `protected` methods on inner classes. A rename doesn't affect overriding of `onPostExecute`, since only the signature matters. It's still worth a quick search for anything else calling `shareImage` or `onSaveComplete` by name, but the parameter name wouldn't break such callers anyway.

The `Build.VERSION.SDK_INT >= 24` check guards the FileProvider path with FLAG_GRANT_READ_URI_PERMISSION. I'll swap the literal for `Build.VERSION_CODES.N`, which is the constant for 24, so the comparison is identical and self-documenting. I considered moving the size threshold into a named constant too. A local named `sizeMb` already makes the comparison readable, so I'm keeping the scope to renames.

Since this is meant to be behavior-neutral, a test should check the decisions rather than the names. Files of 4 MB and above are decoded with sample size 8, and files just under 4 MB are decoded at full size. EXIF 90, 180 and 270 rotate the bitmap accordingly, and other values leave it unrotated. On API 24 and above, sharing uses a FileProvider URI with the read-grant flag. Tapping a thumbnail still applies the effect at that position. A compile plus a manual pass through load, share and save on a device would confirm nothing else moved.